The login screen's helper that decides whether to skip straight to MainActivity is named as if it checks whether an API is enabled, but it really checks login status. The misleading name invites wrong edits. The code should read as what it does, with no change in behaviour.

In ActivityLogin, onCreate calls isApiEnabled(), which returns true for every MyApplication.loginStatus except exactly "0", unknown values included. When it returns true, the screen starts MainActivity and finishes. So the method answers "is a session already active", and its name points readers at an unrelated API toggle. I am renaming it to isLoggedIn to match what the comments already describe. The same naming is going into RegisterActivity, so both screens use it the same way. I am also correcting the nearby comment, which names MyApplication.hasError, while the code actually copies MyApplication.isReview into hasError.

The condition and its treatment of unknown statuses stay exactly as they are; this is a rename only. I should search the project for other callers of isApiEnabled. It is private, so there are probably none outside this class. A test should confirm that a status of "0" keeps the login screen open and that any other value, including an unexpected one, still goes to MainActivity.